The forum post bottom-bar fragment, like several neighbouring group and search classes, uses meaningless parameter and local names such as paramString1, paramInt2, paramIntent, param1View and i. That makes it hard to tell which argument is the group id and which is the forum id, or which int in onActivityResult is the request code and which is the result code. The names should say what each value is, following the usual Android names for overridden callbacks. Behaviour must not change at all. The goal is code that is easier to read and safer to maintain.

Today the fragment works, but every parameter carries a positional placeholder name. newInstance takes paramString1, paramString2 and paramInt and writes them under "GROUP_UUID", "FORUM_UUID" and "FORUM_SPINNER_TYPE". onActivityResult compares paramInt2 against -1 and switches on paramInt1. onCreate reads the spinner type into a local called i before mapping 1, 2 and 3 to forum item types. A reader has to check the bundle keys and the framework signatures to learn what each value means, and that is exactly where mix-ups happen, most easily between the request code and the result code.

I am only renaming, and I am keeping everything else as it is: method bodies, control flow, the literal constants such as -1, 8, 0 and the request codes 105, 106 and 107, the static accessor methods, the anonymous listeners and the raw Loader types. It is tempting to swap -1 for Activity.RESULT_OK or 8 for View.GONE, or to turn the nested ifs in onCreate into a switch. Those would be behavioural-looking edits mixed into a naming pass, though, and they would make review harder, so I leave them for another time. The comments already explain what the magic numbers mean.

For the framework callbacks I use the names developers expect. onCreate, onActivityCreated and onViewCreated get savedInstanceState. onActivityResult gets requestCode, resultCode and data. onItemSelected gets parent, view, position and id. onCreateView gets inflater and container, and onCreateLoader gets id and args. For newInstance the bundle keys make the names clear: groupId, forumId and forumSpinnerType. The static accessors take fragment. In onCreate the local i becomes forumSpinnerType. It shadows nothing, because the field is mForumSpinnerType.

One edge case needs care. Inside onViewCreated the anonymous click listeners also take a View parameter. Renaming both the outer parameter and the inner ones to view shadows the outer view inside each onClick. The listener bodies never touch either view; they only go through the static accessors with PostForumBottomBarFragment.this. So the shadowing is harmless, and the outer view is not captured. The two onLoadFinished overloads become loader and data, and loader and cursor. The bridge overload casts data to Cursor exactly as it did before, so overload resolution stays the same.

The same cleanup runs across sibling classes so the package reads consistently. GroupsSearchActivity and EditorActionDispatcher move to textView, actionId and event. GroupListAdapter gets position, viewHolder and groups, and in populateRow the reuse of paramInt for the icon resource becomes a separate iconRes local. FolderListAdapter's trailing long becomes id. Callers pass arguments by position, so nothing outside needs updating. Still, I will build the whole project to confirm that nothing reflects on parameter names, and that no subclass relies on names here, which it cannot in Java anyway.

No new test is strictly required, because behaviour should stay the same. If I add one, it should pin down that newInstance puts the group id, forum id and spinner type under the right keys, so an argument-order mistake during renaming would show up. It should also check that onCreate maps spinner types 1, 2 and 3 to forum item types and leaves other values null. And it should check that onActivityResult ignores any result code other than -1. A successful compile together with the existing tests covers the rest.